The theme customiser test and the wallpaper hub test each spell out the same long sequence for simulating a gallery pick. That sequence answers the chooser with a generated image, checks that the crop screen opens, and answers it with the same image. Only the image size differs between the two tests. The duplication makes both tests harder to read, and any change to the pick-then-crop flow would need matching edits in two places. I want a single shared way to drive that flow from either test, with the tests still checking the same things they check today.

Right now galleryImageIsCroppedIntoThePreview in ThemeCustomiserTest clicks iv_gallery, then does everything inline. It takes the next started-for-result intent and asserts it is ACTION_CHOOSER. It writes a 45 by 80 PNG to picked.png in the cache dir and feeds its Uri back as the chooser result. It then asserts the next intent targets UCropActivity and feeds back UCrop.EXTRA_OUTPUT_URI pointing at the same file. galleryPickIsCroppedThenCustomised in WallpaperHubTest does the same steps against MoreWallpaperActivity with a 90 by 160 image.

I'm pulling the sequence into a static package-level helper on WallpaperHubTest, pickAndCrop(Activity screen, int width, int height). Both tests already use these steps, so the helper should live with the other flow assertions instead of in a new utility class. It takes the Activity rather than a concrete screen type, since it only needs shadowOf(screen) and screen.getCacheDir(). Using getCacheDir on the activity instead of app.getCacheDir() works for both callers. The helper keeps the chooser-action and crop-component assertions, so neither test loses coverage. The dimensions stay parameters because the customiser test later checks a width of 45 and the hub test uses 90 by 160.

Once the helper exists, ThemeCustomiserTest no longer needs its imports for Activity, Uri, UCrop, UCropActivity, File and FileOutputStream, so those go. WallpaperHubTest still needs them for the helper. The assertions after the pick stay unchanged: the bitmap width of 45, 11 filtered bitmaps and the drawable width in the customiser, and the CustomizeActivity intent with crop=1 in the hub. Both tests call getNextStartedActivityForResult in the same order as before, so the intent queue is consumed the same way.